HtmlAdView no longer builds against the SDK classes it talks to. The web view, listener, display helpers, info dialog, parental-lock dialog, click handler and ad item/record classes have renamed methods. Beyond that, several paths misbehave: clicks crash when no activity reference was set, messages posted to the view's internal handler never reach the view's own dispatch logic, Play Store promos leave the item's package name empty, and many catch blocks log the wrong method name. The class should compile again, with these paths working and the logs naming the method that actually failed.

HtmlAdView is the bridge between the HTML ad page and the SDK. It calls into its web view to apply JSON properties and to reset, tells its HtmlWebViewListener when loading fails, converts dp sizes on resize, opens an InfoDialog, and routes clicks through AdClickHandler and the parental-lock dialogs. All of those calls use names that the collaborating classes no longer have. DialogUtils' DialogCallback now reports `onPasswordChecked(boolean isCorrect)` where this view still overrides `onPasswordEntered(boolean isCancelled)`. So the first job is to move every call site to the current names: `applyJsonSettings`, `clearContent`, `onErrorReceived`, `convertDpToPx`, `openDialog2`, `setPackageName`, `setSponsored`, and `confirmAction` with its `ConfirmCallback` and `onConfirmed`. Both the resize error path and the LOAD_ERROR message case use the listener, so both need the new callback name.

Reading the handler factory near the end turns up a real bug that a rename would not catch. Inside the anonymous `android.os.Handler`, `handleMessage` calls `dispatchMessage(msg)` without a qualifier. That resolves to Handler's own `dispatchMessage`, which calls `handleMessage` again. It never reaches HtmlAdView's switch and probably recurses until the stack overflows. Qualifying the call as `HtmlAdView.this.dispatchMessage(msg)` sends it to the view's method, which contains the LOAD_ERROR and IS_VAST_AD_READY handling.

Next, the null handling on clicks. `openPlayStoreDirect` and `openUrlInBrowser` already fall back to `getContext()` when the activity is gone, but they dereference `activityRef` first. A view that never got an activity reference throws before that fallback runs. I'll guard the reference itself so the fallback applies in both cases. `sendURLEvent` has the same flaw and no fallback. Since `ServerConnector.getInstance` ignores its context argument anyway, the view's own `getContext()` is a simpler and non-null choice there. I'm not switching everything to `getContext()`, because the dialogs and launches probably want the activity when one exists.

For Play Store promos, the built AdItem carries the URL and name but no package name, unlike the other promoted-app path that calls `setPackageId`. Taking the `id` query parameter of the store URL fills it. If the URL has no `id`, this yields null, which is no worse than today. A null or opaque URL would make `Uri.parse`/`getQueryParameter` throw, though. I'd like to know what pages actually pass here. The existing code already parses URLs with `Uri.parse` elsewhere, so I'll accept that risk rather than add a try block that hides bad input.

The log lines are plain copy-paste errors. The catch blocks in `getLocalParameter`, `getParentalLockStatus`, `onDone` and `onSendConversionEvent` all claim to be `onStoreLocalParameter`, which misleads anyone reading a crash log. Each should name its own method. The lock-dialog callback keeps calling `updateParentalLockState` whatever the outcome, as before.

Tests should cover these behaviours. Posting a LOAD_ERROR message to the view's handler should invoke `onErrorReceived` exactly once, not recurse. Resize with a zero width or height should report the same error. `openPlayStoreDirect` and `openUrlInBrowser` should run with a null `activityRef` and use the view context. A Play Store URL carrying `id=` should produce an AdItem whose package name equals that id. `sendURLEvent` should work on a view with no activity reference. Other files in the SDK probably still call the old names too and need a compile check.